The scene-event code uses inconsistent and unclear names for shared actor and stage helpers. The path-completion callback is called ActorCallback, and the player stage positions itself with placeAt, while other entities use setPosition. Event207 and the other event scripts should use one consistent naming vocabulary across the project, so the event code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In Event207 the familiar finishes its walk through followPath with a new ActorCallback(this, 28). That callback carries the event onward at counter 28. Later, the player is put at the familiar's left bubble point with walkingStage.placeAt. The class name ActorCallback says little about what it does, which is returning control to the scene event with a step number. placeAt duplicates the setPosition wording that other actors already use. The same class is imported across many event files, so renaming it means updating every import and construction site together. That includes EventQuest00505, EventQuest00306 and Event6102A, plus further events that still need a look.

I'll rename the class rather than wrap it, because an alias would leave two names in circulation. I'll make placeAt consistent with setPosition, and the arguments stay identical. The constructor arguments (this, 28) and the Direction.LEFT bubble coordinates stay unchanged, so behaviour should not shift. The leftover comment in EventQuest00306 that mentions ActorCallback probably wants updating too. A test should confirm that the path completion still advances the event to step 28. It should also confirm that the player ends up at the familiar's left bubble point, facing right.